When a dictation recording is stopped, the final stretch of audio is missing from the saved AAC file. The encoder is told to end the stream, but its last output never reaches the file before the codec is shut down. A finished recording should contain everything that was captured up to the moment of flushing. Without that, the ends of dictations are silently cut off.

Right now onFlush clears prepared and calls handleCodecInput once with an empty array. Judging by the empty array, that call is meant to queue end-of-stream. Then it goes straight to codec.stop() and release(). It never drains output, so any frames still inside MediaCodec are dropped. The return value of handleCodecInput is also ignored, and as I read it that is false when no input buffer was free. In that case end-of-stream is probably never queued at all. To fix this, onFlush needs the OutputStream, so its signature changes. The caller in DictationDataSource has to pass fos before it closes the stream.

I'll loop the input call until it succeeds, draining output in between so the codec can free an input buffer. After that I keep draining until the BufferInfo carries BUFFER_FLAG_END_OF_STREAM. I reuse the existing handleCodecOutput rather than writing a separate drain path. One catch is that the end-of-stream buffer often comes back with size zero. I don't want it written as an empty ADTS frame, so handleCodecOutput should skip buffers with zero size, along with codec-config ones. I'm assuming handleCodecOutput fills bufferInfo on every pass. That needs a look, or the second loop could spin. A test should check that the flushed file holds all encoded frames, that the last ADTS frame isn't empty, and that flushing works even when every input buffer is busy.